When a user saves a clock screen with the label cleared, the "no label" choice is lost. On the next launch the screen shows the label passed in with the launch intent instead. The saved empty label should stick, for both the analog and the digital clock screens.

In onCreate, the label is restored only if prefanalog contains "AOD_KEY_EDITTEXT". Otherwise it takes the else branch, which falls back to the "txtlabel" intent extra. The save path removes the key and then calls putString with default_label. When the label is null, SharedPreferences treats that as a remove, so a saved "no label" looks the same as a screen that was never saved. I could store an empty-string sentinel or add a separate "label saved" flag. A sentinel would change what getString returns, and other readers probably expect null. A new flag adds another key to keep in sync. The save already writes "AOD_KEY_THEME" every time, so its presence is enough to tell "saved" from "never saved". I widen the condition to check either key and read the label as null when only the theme key is there.

The digital screen has the same check on prefdigital, so it needs the same change. The comments near the save calls that describe the fallback also need updating. A test should save with a null label, relaunch with a "txtlabel" extra, and expect no label. A first launch with no saved prefs should still use the extra, and a saved non-empty label should still be restored.